In the reward video test helper that builds waterfall ("wf") or weighted ad-source entries from colon-separated strings, the split parts live in a one-letter variable `e`. It is hard to read next to fields like source, unit_id and cpm. The test code should use a descriptive name so the helper reads clearly, with no change in behaviour.

The helper appends ":::" to each entry and splits it on ':' with a limit of -1, so there are always at least four parts. For "wf" it maps part 0 to source, part 1 to unit_id, part 2 to cpm (default "10" when empty) and part 3 to valid_time (default 600000 when empty). It also sets sort to k + 1 and wait_time to 8000. Otherwise it maps the parts to name, ad_source and an integer weight. All of that is read through `e[...]`, which says nothing about what the array holds. I'm renaming it to `fields` so the indexing reads as picking fields out of an entry.

This is a pure rename inside the loop. The split, the defaults and the parsing stay exactly as they are, so every existing test that feeds entries through this helper should still pass unchanged. No new test is needed. Sibling tests are getting the same readability treatment: `a` becomes `activity`, and fully qualified `java.io.IOException` and `java.util.Arrays` become imports.